The ellipse-parameter overlay looks up its data roles with bare integer codes: 3 for the group, 37 and 38 for the X and Y origin, 39 and 40 for the semi-major and semi-minor axes, and 30 for the slope. The numbers say nothing about which column is meant. A wrong code is easy to type and hard to catch in review, and other overlays repeat the same codes. I want every role lookup in this overlay to use a shared, descriptive name for its role. The rendering, legend and grouping behaviour must not change at all.

The overlay talks to its role-to-column map and its data model through integer role codes. In `getGroupValues` and `isDegeneratedLegendContributor`, it checks `getSrcMap().getColumn(3) < 0` to decide whether a group column exists, and `getDefaultLegendTitle` calls `getColumn(3)` to find the group column. The data-building method gets six columns from the `RoleColumnMap` with `getColumn(3)`, `getColumn(37)`, `getColumn(38)`, `getColumn(39)`, `getColumn(40)` and `getColumn(30)`. It checks `getColumnClass(3)` against `Double.class` to see whether the group is numeric. It sets `sortRole = 3` when `groupOrder` is 1 or 2. The group label and group index helpers call `getFormat(3)`. The only thing tying these numbers to their meaning is the local variable names (`gcol`, `xcol`, `acol` and so on). That makes the code hard to read. A transposed digit would quietly read the wrong column.

The fix is to use the named constants in the `Roles` class of the sgchart data package at each of these call sites: `GROUP`, `XORIGIN`, `YORIGIN`, `SEMIMAJOR`, `SEMIMINOR` and `SLOPE`. I'm making the same switch in the line-parameter overlay, the scatter overlay and the axis table, so the constants need to live in one shared place. I'm keeping them as plain primitive constants rather than moving to an enum or a typed role object. `getColumn`, `getColumnClass`, `isAvailable`, `getFormat` and the `short sortRole` local all take or hold numeric role codes. An enum would mean changing those signatures throughout the chart code, and this is meant to be a readability change. One detail matters here: `sortRole` is a `short`. Assigning `Roles.GROUP` to it only compiles without a cast if the constant is itself a `short`, or a compile-time `int` constant whose value fits in a short. I need to check how `Roles` declares it.

The key edge case is the values themselves. Each constant must equal the literal it replaces exactly: GROUP is 3, XORIGIN 37, YORIGIN 38, SEMIMAJOR 39, SEMIMINOR 40, SLOPE 30. If any one is off, this overlay would read the wrong column and nothing would fail to compile. Because they are compile-time constants, they get inlined, so there is no runtime cost.

The calls `connectRaw((short) 3)`, `connectCategory((short) 3, true)` and `getUniqueGroupValues((short) 3, ...)` still pass the bare literal. I'm not changing those in this step. They work as they are, but they carry the same meaning as `Roles.GROUP`, so they probably deserve the same treatment later. The other overlays have matching `connectRaw((short)10)`-style calls too. The null checks in `getGroupValues` and `isDegeneratedLegendContributor` keep their current shape, so the degenerate-legend logic is untouched. `getGroupLabel` still chooses between `StatGraph.missingOption` and `StatGraph.missingCharacter` based on whether the group column is `Double`.

Beyond this file, every other place that uses these codes needs checking against the same constants. The scatter overlay's multi-response format role (610) and the axis table's 114 and 115 codes have to match `MULTI_RESPONSE`, `VAR` and `COLUMN`. I want any remaining bare role numbers in the overlays found and either converted or deliberately left alone.

For tests, I want one small test that pins the numeric value of each constant used here to the old literal. That guards against someone renumbering roles later. Beyond that, the existing rendering and legend tests for the ellipse-parameter overlay should pass unchanged. That covers grouped and ungrouped data, `groupOrder` 1, 2 and other values, numeric and character group columns, and the default legend title taken from the group column's label. I expect no change in output at all.